In the avatar picker that opens from the profile editor's picture, the camera tile works only once. After tapping it, going to the camera and coming back, tapping the tile again does nothing. The user has to leave the picker and reopen it to take another photo. Next on the same screen recovers after returning from the crop screen, but the camera tile never recovers. The camera tile should open the camera again every time the user comes back to the picker. There should also be a test that covers this round trip.

PicAdapter guards the camera tile with its own canClick field. In onClick for layout_camera_item_pic, a tap opens CameraActivity only while canClick is true, and the first tap flips it to false. Nothing in the adapter ever sets it back. PicActivity has a separate canClick of its own, which onResume resets to true so Next works again after the crop screen. The adapter's flag never gets that reset, so after one trip to the camera the tile stays dead for the life of the adapter.

The reset belongs in PicActivity.onResume. That is where the activity already re-arms its own flag, and it is the moment the user is back from the camera. I'll add a small setter on PicAdapter and call it from onResume. I don't want the adapter to re-arm itself, for example on a timer or after the start call. The guard exists to swallow double taps while the camera is launching, and only the host knows when the user has actually returned. onResume also runs on the first resume, possibly before the grid has an adapter, so the call has to check that recycler_photo.getAdapter() is not null. I'll update the adapter's comment to say who sets the flag back.

For the test, I'll open PicActivity the way the editor does, with imgType set to UserAvatar. External storage needs to report as mounted, and FakeMediaStore should be installed so the grid has only the camera tile. The adapter is attached after loading, so I'll run until it is present. The RecyclerView won't have child views under Robolectric until it is measured and laid out, so I'll do that explicitly before taking the tile at position 0.

The first click should start CameraActivity. Then I'll pause and resume the controller to simulate coming back, click again, and assert that another activity was started. There is one trap. BaseActivity drops a second start of the same screen within 1.5 seconds, and it measures that on the wall clock, not the scheduler's clock. So the test has to really sleep a bit longer than that before the second click. Otherwise it would fail for a reason unrelated to canClick.

That second assertion is the one that pins the fix. Without the reset in onResume, the click after resume starts nothing and getNextStartedActivity returns null. The first assertion checks the intent's component class name, which makes sure the tile really targets CameraActivity.